The log preview workout list misbehaves in two ways. When more exercises are appended, the list animates or refreshes the wrong rows, because the reported insert position does not account for the rows shown above the exercises. Editing the workout title also grows slower and less predictable every time its row is rebound. Appends should update the right rows, and title edits should fire only once.

In `insertElements` I take `elements.size()` as the start position before `addAll` and pass it to `notifyItemRangeInserted`. That would only be right if `elements` started at adapter position 0. This adapter shows other rows first, including the workout data row bound by `LogWorkoutDataViewHolder`, and probably two such rows in total. So the notification points two slots too early, and RecyclerView shifts or rebinds the wrong items. I'll add 2 to match that layout. I should check that `getItemCount` and the position-to-element mapping also use an offset of 2. Otherwise the fix just moves the mismatch somewhere else. Recomputing the offset from a shared constant would be cleaner, but matching the existing layout is enough for now.

The second problem is in `LogWorkoutDataViewHolder.bind()`. Each call does `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. Every rebind stacks another watcher on `workoutTitle`. Each keystroke then runs all of them, and old ones probably still write to whatever `workoutHistory` they captured. I'll keep the current watcher in a field, remove it before building the new one, then attach the new one. This keeps the existing callback bodies unchanged. A test should bind the holder several times, type once, and check the title handler runs a single time. A second test should append to a non-empty list and check the inserted range starts at `elements.size() + 2` of the old size.